When the app asks to resume the saved playback queue before the playlist controller has finished connecting to the playback service, the resume can apparently be lost and nothing plays. A resume requested early should still load the saved queue and start playback once the connection is ready.

A `PlaylistController` is built against the app and binds to `PlaybackService` asynchronously. The saved queue sits in the "ella_playback_state" preferences as JSON, with an index and songs written by `songToJson`. If `resumeExistingQueue` is called right after construction, the controller probably has no connected media controller yet. The request is then likely dropped or turned into a no-op instead of waiting for the connection. Since no other code file changes here, the behaviour I care about is the one this test pins down. I'll look at how `resumeExistingQueue` deals with a pending connection before deciding whether it already queues the call.

The test writes a one-song queue at index 0 and wires the Robolectric bind so it returns the service's binder. It builds the controller and calls resume immediately, with no idling first. It then idles in small steps, up to 100 iterations, until the player has exactly one media item and `playWhenReady` is true. It asserts both conditions and finally releases the controller. I use polling rather than a single idle because connection plus restore needs several main-looper turns. The cap keeps a broken path from hanging the test. Checking the item count and play state together means a restore that never starts playback still fails.